The WebView lifecycle guards in WebviewActivity (and likewise in NewsActivity) compare the SDK level against a bare 11. That number is hard to read, and linters flag it. The check should read as the named Android version it stands for, with behaviour unchanged.

In onDestroy, onPause and onResume, WebviewActivity calls webView.destroy(), webView.onPause() or webView.onResume(). Each call happens only when android.os.Build.VERSION.SDK_INT is at least 11 and webView is non-null. The literal 11 says nothing about why that level matters. It is API level 11, Honeycomb, which is probably when WebView's onPause/onResume became public API. Build.VERSION_CODES.HONEYCOMB has the value 11, so using it keeps the comparison and the >= bound exactly as they are, while making the intent readable and matching lint expectations.

I am not moving this into a helper or an annotation-based check. The same three guards exist in NewsActivity, so I am making the identical substitution there for consistency. A shared base method would be a larger refactor than a naming cleanup calls for. Behaviour is identical, including the null check on webView and the order in which super is called first, so no new test logic is needed. At most, a check could confirm that the lifecycle calls still fire at API 11 and above and are skipped below it.